Cached interview logs can reach the server more than once. If initialize is called again before the first send's reply arrives, the same logs are posted a second time. Each log should be stored exactly once, and logs from a refused send should stay cached for a later attempt.

Right now initialize reads the cached logs for the current interview code and posts them with sendLog on the io scheduler. It only calls InterviewLogCache.removeSentLogs in the success callback. Between the post and the reply, the cache still holds those logs. A second initialize in that window reads them again and posts duplicates. The error callback does nothing, which is fine today only because nothing was removed.

I'll take the logs out of the cache before sending, so a concurrent call sees an empty cache and returns early. The catch is failure: the error callback now has to put each log back with addLog, or a refused send loses them. I thought about keeping an in-flight flag instead, but that would need extra state and would still mishandle errors. Moving the removal is simpler. A log added while a send is in flight probably just waits for the next send, as long as removeSentLogs removes only the logs it is given, which still needs a look. The test should hold the io scheduler. It should check that a refused send leaves the count intact, then run two back-to-back initialize calls and confirm the server stores the cached count once.